When setting a user's duress password or keypad password, the input dialog does not behave like a normal numeric PIN field. Depending on the keyboard, the entered digits may show in plain view and a non-numeric keyboard may appear. Both dialogs should open a numeric keypad and mask the digits as they are typed, the same way other PIN entry works on Android.

Both dialogs in UserDetailActivity, the duress password one and the keypad password one, build their input type as TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. The variation bits share one field, so OR-ing the text password variation into the number variation gives a variation value that is neither number password nor text password. TextView recognises a numeric password only when the class is number and the variation is exactly TYPE_NUMBER_VARIATION_PASSWORD, so the masking transformation probably never gets applied. IMEs also read the odd variation differently, which explains the inconsistent keyboard. Mixing a text variation into a number class is simply wrong. The fix is to drop the text password flag and keep only TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD.

I'm not switching to a text class with a digits-only key listener, because the existing LengthFilter and the min/max hint already fit the number class. The title, message, filters and build call stay as they are. Other setInputType calls in the project probably deserve a look for the same mixed flags. A test should check that each dialog's EditText reports exactly the number-password input type, that it uses a password transformation method, and that the max length still caps input.